The claim detail message on the bus seat selection screen shows the wrong charge total. Deselecting a seat subtracts the charges of whichever seat was picked last, not the seat being removed. Tapping a tracked seat that is not in the cart still subtracts charges. Choosing a boarding point again for a seat already in the cart adds its charges a second time. The total should always match the seats actually in the cart. Separately, a lower-deck row with no seat entries should be laid out like any other row.

Today the removal path checks `seatImageHash.containsKey(seatNumber)`. If the seat is in `addToCartSeats`, it resets the seat image and removes the seat from the cart and the pickup-point list. Then, for every tracked seat, cart or not, it calls `showClaimDetailMessage(busSeatBOProxy, false)`. That field holds the seat most recently stored through `setBusSeatBOProxy`. So removing seat A after picking seat B subtracts B's charges, and tapping a seat that was never in the cart subtracts something too. The boarding-point result handler has the opposite fault. It always puts the returned pair into `addToCartSeats` and calls `showClaimDetailMessage(busSeatBOProxy, true)`, even when the seat is already there, so picking a new boarding point counts the seat twice.

The fix for removal is to move the subtract call inside the `addToCartSeats.containsKey(seatNumber)` branch. It should run before `addToCartSeats.remove(seatNumber)` and use the seat's own proxy, the key of the stored `KeyValue<BusSeatBOProxy, String>`. I could refresh the `busSeatBOProxy` field instead, but that field only tracks the last picked seat, and the cart entry is the real record of what was added. In the result handler I check whether the seat number is already in the cart before the `put`, and call the add variant only when it is not. The put still replaces the stored pair, so the new boarding point name is kept. `showPromotionAppliedMessage`, `setBoardingPointView`, `setBusSeatBOProxy` and `refreshBottomLayout` still run either way. I also drop the stale comment saying later removals subtract the stored seat's charges.

In the layout loop, `lowerDeckHash.get(i)` can be null for a row index. I want such a row to get an empty table, so it takes the same per-column path as a row that exists but lacks column `j`. I still need to check what the old else branch of the `!= null` check did, so that sending missing rows down the normal path does not change `addToView` or seat-image handling in a way I don't intend.

Tests should cover these cases. Select two seats, deselect the first, and the claim total must drop by the first seat's charges. Deselect a tracked seat that is not in the cart, and the total must not change. Re-pick the boarding point for a seat in the cart, and the total stays the same while the boarding point name updates. Finally, a layout with a missing lower-deck row must build without error.